The demand list on the hall tab loses its city filter whenever the screen comes back to the foreground. It reloads every city while the chosen address is still shown. Paging is also fragile. A failed load-more leaves the footer spinning and skips that page for good, and a list that somehow holds more rows than the total keeps asking for more. Returning should keep the chosen city, and a failed page should be asked for again on the next pull.

Right now onResume resets page to 1 and calls getOrderList with an empty address. The meetingAddress the user picked stays in the label but is dropped from the request. I'll pass meetingAddress there instead. In onLoadMore the guard only stops on total equal to the adapter size. If the list ever holds more rows than total, probably from a refresh landing in the middle, it keeps paging. Comparing with total <= size covers that case.

onFailure in getOrderList only hides the progress. The load-more was already counted in page before the request went out, so after a failure the next pull probably asks for the page after the lost one, and finishLoadMore is never called there. On failure I'll step page back when it wasn't a refresh and finish the load-more. Then the same page is asked for again. To keep the counter sound, a refresh sets this.page to 1 inside getOrderList itself, so callers can't leave it stale. DemandHallActivity has the same paging code and needs the same fix. A test should pick a city, go back to the foreground and confirm the filter still holds. It should also stop the server during a load-more, restart it, and confirm the next pull loads the second page on both screens.